The change-language fragment's binding exposes its views as saveButton, arabicCheck and englishCheck. These names don't match the layout IDs, and there is no standard three-argument inflate for creating the binding inside a parent container. Fragment code written against the usual generated-binding conventions won't compile against it. The binding should expose fields named after the layout IDs and support inflation into a parent ViewGroup, like the other settings and confirmation screens.

Today FragmentChangeLanguageBinding stores the button and the two CheckedTextViews in public final fields named saveButton, arabicCheck and englishCheck, set in the constructor. The only factory near the bottom of the class works from an existing view with R.layout.fragment_change_language. There is no way to inflate with a parent ViewGroup and an attachToRoot flag, which is what a fragment's onCreateView normally needs. Callers probably expect btnSave, checkArabic and checkEnglish, after the layout IDs. The sibling bindings for change PIN, change password, create password and the confirm screens get the same treatment: btnSave or btnConfirm, plus a static inflate(LayoutInflater, ViewGroup, boolean).

I'll rename only the fields and leave the constructor parameter names and their order alone. The subclass passes arguments by position, and the doc comment describing that order stays accurate. The new inflate delegates to ViewDataBinding.inflateInternal with a null binding component and casts the result. That also needs the ViewGroup import. Any fragment or other code still reading saveButton, arabicCheck or englishCheck has to move to the new names, and I still need to search the project for those. A test should inflate the layout through the new factory with a parent and with attachToRoot both true and false. It should check that btnSave, checkArabic and checkEnglish are non-null and are the views carrying the matching IDs.